On the home screen, leaving the app and coming back resets partner paging, so the next "more" requests page 2 again instead of continuing. Also, a "change menu" intent naming a non-Activity class is not rejected. Paging should survive returning, and bad targets should be ignored.

In MainActivity.onResume, `page = 1` runs on every resume, before the `isFirstLoad` check. So after loading page 2 and then pausing and resuming, the next onMoreClick asks for page 2 again. I want the reset to happen only on the first load. I'll move it into the `isFirstLoad` block, just after `isFirstLoad = false`. That keeps the first fetch at page 1 and leaves later resumes alone. The earlier `showProgress` and the main-info request still run on each resume.

The menu-change guard casts `menu.activityClass` to Any and tests `is Activity`. A Class object is never an Activity instance, so the guard never fires. It needs `Activity::class.java.isAssignableFrom(menu.activityClass)`. A test should load page 1, press more, leave and return, then press more again. The getHomePartnerList requests should then carry page_index 1, 2 and 3.